The port editor's done-key handler checks the apply button through an unclear helper, `g.b` from `app.internal.support`, that says nothing about what it does. Other classes are moving to the standard Kotlin null-check intrinsics. This one should match, so the code reads consistently and is easier to maintain.

When the IME action is `EditorInfo.IME_ACTION_DONE`, `PortEditorActionListener` looks up the cached apply button from the fragment. It passes the button to `g.b` with the label "applyButton". If the button is enabled, it looks the button up again and calls `callOnClick`. The `g.b` helper takes a value and a descriptive string, and it is probably a not-null expression check, but the name hides that. Classes such as `ViewResetAnimatorListener`, `LoginTapListener` and `SplashFragment` are switching to `Intrinsics.checkExpressionValueIsNotNull` with the same label. I'll do the same here: change the import to `kotlin.jvm.internal.Intrinsics` and keep the "applyButton" message.

The behaviour should not change. A missing button still fails the check before `isEnabled` is read, and the enabled and disabled paths stay as they are. I still need to confirm whether anything else in this file uses `g`, since I'm dropping its import. A test should pin down that pressing done clicks the apply button only when it is enabled.